On the chat screen the emoji button does nothing. Tapping it should show a panel of emoji, and tapping it again should hide the panel. Picking an emoji should put it into the message input, and the panel's delete key should remove the character before the cursor, the same as the keyboard's backspace does. In the message list, tapping a picture or video does nothing either. A sent or already-downloaded picture should open in the image viewer, and a video should start playing. A received file that has not downloaded yet should not open, because there is nothing on the device to show.

Today ChatActivity binds the recycler view and its adapter, puts a touch listener on mRecord for voice recording, and then hands the view to mChatPresenter. Nothing is wired to mEmoji, and the mReplace container is never filled. In the adapter's onBindViewHolder, image and video rows set the thumbnail, the isVideo marker and the progress text, but holder.image has no click listener. So both features are missing from the screen, not broken.

For emoji I plan to build an EmojiView in code and add it to mReplace. Toggling mReplace's visibility between VISIBLE and GONE then shows and hides the panel. Building the view once in onCreate keeps its state across toggles and avoids inflating it on every tap. In the item listener I append the unicode string to mInputEdit. That puts it at the end rather than at the cursor, which seems acceptable for a chat input. For delete, the EmojiView listener is spelled OnDeleateListener with an OnDelete method, so I have to use those names as they are. Rather than trimming the text myself, I dispatch a KEYCODE_DEL ACTION_DOWN key event to mInputEdit. The EditText then handles the delete itself, including multi-char emoji surrogate pairs and the cursor position, which a naive substring would get wrong. I need to import KeyEvent for this.

For media, the listener needs the bound message, so the message local in onBindViewHolder becomes final. The existing code already uses type 2 for pictures and 3 for videos (isVideo is shown when the type is 3). I treat state 4 as a received file that has not downloaded yet, and such a row does nothing on tap. Otherwise a type-2 message opens with ImageActivity.start(message.getImage(), mContext) and a type-3 message opens with VideoPlayActivity.start(mContext, message.getImage()). Note that the two start methods take their arguments in different orders. I capture the message object rather than the position, and check its state when the tap happens. That way, if the same object's state changes after the download, a tap opens the file without waiting for a rebind. Because the listener is set on every bind, recycled holders do not keep a stale message. The listener goes inside the same branch that handles media rows, so text rows are unaffected.

Edge cases: a voice or text message should not launch a viewer even though holder.image exists. An undownloaded received file should not launch one either. Whether state 4 is the only "not on device" state still needs a look in the message model. The failed state 3 is a send failure, where the local file exists, so opening it is fine.

Tests should pin down the following. Tapping mEmoji makes mReplace visible. Clicking a grid item in the panel appends that emoji to et_chat, and the delete key removes it. Tapping the picture row of a picked picture starts ImageActivity, and tapping a shot clip starts VideoPlayActivity, with the file path passed through. The Robolectric ChatActivityTest is already being extended along these lines, using GridView and the shadow's next started activity.